Each SDK test class carries the same Robolectric runner and config annotations, plus a @Before that starts the SDK and an @After that stops it. Copies like this drift apart and clutter every test. Test classes that need a started SDK should get that setup and teardown from one shared place. Each class should keep only its own fixture.

Right now ServerTimeTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before method start() calls SdkTestSupport.start() and then sets backend.clockOffsetMillis to 60_000, and its @After stop() calls SdkTestSupport.stop(). SessionFacadeTest, AuthManagerTest, BannerActivityTest, WalkthroughActivityTest and PageApiTest repeat the same pattern. PageApiTest and the account tests also keep their own run helper for executing facade calls. I'll make these classes extend a shared SdkTestSupport.Started base that owns the runner, the config, and start/stop. Each subclass then keeps only a @Before setUp() for its own fixture, which here is the clock offset. The account tests and PageApiTest switch to the shared SdkTestSupport.run.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means SdkTestSupport.backend exists when setUp() sets the offset, and @After in the base still stops the SDK. The subclass method must not be named start() or stop(), or it would override the base lifecycle methods. That is why it is called setUp(). BannerActivityTest keeps its Config import, probably for a per-test LinkApp application, so I need to check that a method-level @Config still layers over the base's class-level one. The existing ServerTimeTest tests should pass unchanged.